The meeting live list screens no longer build against the reworked HTTP client and list adapter. The client's response listener can no longer be subclassed with a constructor call, and the adapter's search keyword is now a settable property rather than a setter method. The fragments should compile again and keep deleting meetings, changing meeting status and highlighting the title filter exactly as before.

Right now MeetingLiveListFragment2 builds its response callbacks as `object : HttpClient.Listener()`. That form only works while Listener is a class. This happens in the delete request and in both meetingSetStatusUrl requests. applyTitleFilter also calls `adapter?.setKeyword(s)`. Listener is probably now an interface, so the constructor call is invalid. The adapter probably exposes `keyword` as a Kotlin property, so the setter form is no longer how it is meant to be used. The fix is to implement the interface directly and assign `adapter?.keyword = s`. The onFailure and onSuccess bodies stay as they are. The safe-call keeps a null adapter a no-op, and refresh() still follows.

I am only adapting the call sites, not adding a shim on the client side such as an abstract base class. The other fragment, MeetingLiveListFragment, has the same keyword call and needs the same property assignment. Other HttpClient callers across the project probably need a look too. A test should check that applyTitleFilter passes the string, including null, to the adapter's keyword and triggers a refresh. It should also check that the delete and status callbacks still reach onSuccess.